The intraday chart's minute rows take their timestamp from a time field that no longer matches what the minute data carries. Each row should get the minute's actual time, so the rows and the yellow up/down dots placed on them line up again.

Right now, each MinDataBean in dayLineDatas becomes a TimeDataModel whose timeMills comes from getTtime(). The minute data probably carries its timestamp as a non-string value behind getTime() instead. Rows built from getTtime() then hold the wrong or empty time. The yellow dots depend on that value too. findIndex keeps a dot only when its update_time equals some row's time, and the index it returns points into realTimeDatas.

I will set timeMills from getTime(), turned into a string with String.valueOf, because the model still stores a string. I will not change the model's type, since other readers of timeMills would need a look first. I will reword the dot comment so it says timestamps must match. I still need to check that update_time is formatted the same way as the new string, or every dot gets dropped. A test should feed minute rows plus an up/down entry with a matching time and check that the dot keeps its index.